The splash screen's update or consent prompt should link to the privacy policy, but the link currently lacks a URL the app can resolve consistently. The privacy-policy link needs to resolve to the agreement privacy page, so users can read the policy before continuing.

The splash test already checks that the prompt is showing, that no activity has been launched yet, and that the USE_AD_READBUTTOM preference is false. What it lacks is any check on where the privacy link goes. The clickable spans in the prompt probably build their URLs inline, so a test cannot ask for a link's target. I want one lookup, PublicCallBackSpan.getWebUrl(context, type), that both the span's click handler and the test use. Type 2 stands for the privacy policy. I'll confirm how the other type codes map before I depend on that.

Resolving the URL through a single helper is better than hardcoding a full URL in the test, because the base host probably comes from configuration. For that reason the test asserts only the suffix "/agreement/privacy". The span class itself has to change so that its click path calls the helper. The test then pins down that, while the prompt is up, type 2 resolves to a URL ending in that path.